The share dialog for the shortcut usage summary, and the app options dialogs, build their content with short calls such as title, subtitle, action and cancelButton on ActionDialog's builder. That builder lacks these calls, so these dialogs cannot be built against it.

ActionDialog.Builder only offers the long setter names: setTitle, setSubtitle, setIcon, setCheckboxRes, setPositiveButton and setCancelButton. ShareDialogAction now takes an ActionDialog.Builder, and it calls title, subtitle, action and cancelButton, which the builder does not have. The app options dialogs probably rely on the same short forms, including an icon header and a checkbox. Changing every caller to the long names is possible. Adding thin one-line aliases that delegate to the existing setters keeps those callers readable and leaves the existing behaviour alone.

Each alias except action only forwards its arguments. The action alias needs care: its callback receives the dialog and the clicked view, so it wraps setPositiveButton and passes both along. title must route through setTitle(CharSequence), which currently calls setButtonText, so its result matches the existing setter. A test should build the share dialog through ShareDialogAction, then check that the title, subtitle, share button and cancel button appear and that the share click fires.